Each fragment built on ShenquPagerFragment stores its gesture detector in a field with a numeric suffix (gestureDetector5, gestureDetector2, and so on). This naming is unclear and inconsistent across sibling classes. The fields should share one plain name so the repeated pattern reads the same everywhere, with no change in behavior.

In ShenquHotTypeListFragment the private GestureDetectorCompat field is called gestureDetector5. It is assigned from getGestureDetector() after initViews(). The list's touch listener feeds every event to it and returns false, so scrolling and item clicks still reach the list. Sibling fragments use the same pattern with other suffixes: 2, 3, 6 and 7. Why each has a number is unclear. The field is private to its own class, so the suffixes guard against no clash, and they make identical code look different.

I'm renaming the field to gestureDetector here and in MyGodFragment, ShenquDiscoverFragment, ShenquNewHotListFragment and ShenquNewListFragment. I'm touching only the declaration, the assignment and the onTouch call. I'm not moving the field into the base class, because that would be a larger change in ownership. The one thing to check is that no local variable or superclass member named gestureDetector shadows the field or clashes with it. A successful compile, plus a swipe on each list to confirm that gestures and scrolling still work, is enough to verify.